The appeal screen and the settings rows for policies/agreements and for the about screen have no icons in the shared icon file. The appeal screen needs a letter picture, policies a lock, and about an info symbol, so they match the rest of the UI.

Right now the icon file in app.ui5 imports a handful of Material filled icons (AccountCircle, CheckCircle, Phone, Refresh). It exposes helpers such as arrowForwardIcon plus nullable caches for the courier and cargo-car icons, which are built on first use. There is nothing for the appeal screen or for the policy and about rows in settings. The fix is to pull in Email, Info and Lock from the Material filled set and expose them. The stock vectors are already available, so these icons need no cache of the kind the courier icons use.

I expose AppealIcon as a getter property. I wrap the policy and about icons in small objects with a get() function, probably to match how the settings rows look up their icons. I still need to check the call sites in the appeal and settings screens and wire them to these names. A test should confirm that each accessor returns the expected Material vector: Email, Lock and Info.